The database tests should run against the same file-backed Room databases the app uses, not the special in-memory variants. In-memory setups hide real behaviour, and they need their own switches and helpers that tests must remember to reset. Without the in-memory path, Room rejects any query made on the main thread. That breaks the mail repository tests that call the repository directly, and the tests that use runBlocking on the test thread. Every database-touching test, including ones that call suspend DAO methods or collect flows, should run off the main thread in one uniform way and pass again.

Today the tests in this class touch the database in two ways. Some, like storesFlagsMovesAndAnnouncesMails, call repo and dao methods straight from the test body on the test thread. Others, like insertOrUpdateUpdatesTheRowOfTheSameRemoteUidAndAccount, wrap the body in runBlocking, which also runs on the calling thread. Both worked while the storage allowed main-thread queries. Once the tests share the app's file-backed databases, Room's main-thread check applies, and both styles would fail. That is probably also true of MailStorage, which this class depends on, but it needs a look.

The testutil file already has io, which runs a block with runBlocking(Dispatchers.IO). Its comment states the exact reason: Room refuses the main thread for file databases. The catch is that io takes a plain () -> T block. Several tests call suspend functions inside their bodies, such as insertOrUpdate here, and flow first() in the folder, virtual-folder and inbox-ad DAO tests. A non-suspend lambda cannot host those. I will widen the parameter to suspend () -> T. runBlocking already gives a coroutine scope, so calling block() inside it compiles unchanged, and existing non-suspend callers keep working because a plain lambda literal is accepted where a suspend one is expected.

I could instead write runBlocking(Dispatchers.IO) into every test, but that repeats the dispatcher choice and its reason in many places. A single helper keeps the rule in one spot, so each test just becomes = io { ... }. With that, the kotlinx runBlocking import drops out of each converted file in favour of the testutil io import.

There are edge cases. JUnit 4 needs test methods to return void. An expression-bodied test returns whatever io returns, which is the last expression of the block. Most bodies end in an assertion that yields Unit, and the former runBlocking tests had the same constraint. Still, I need to check that no converted body ends in a value-producing call. Assertions that throw inside the IO coroutine propagate out of runBlocking to the test thread, so failures still surface. The notified() helper reads Robolectric's content resolver shadow from inside the block, now off the main thread, and that is probably fine but worth confirming if those assertions misbehave.

Beyond this class, the folder DAO, virtual folder repository, inbox ad DAO and Criteo read tests switch to io as well. The in-memory helpers and the DatabaseModule.inMemory reset go away in favour of the normal component graph. The tests themselves pin the behaviour: each must pass against file databases, and a test left outside io should fail loudly with Room's main-thread error rather than pass by accident.